The recommended-games item binding refers to Glide's priority and request-options types by unclear single-letter names, `f` and `com.bumptech.glide.d.f`. It should use Glide's real `Priority` and `RequestOptions` types, so that it builds against the Glide API and matches the other bindings that call the same image adapters.

Today the summary branch runs when `j2` is nonzero, and there it calls `ViewBindingAdapters.loadImageBean` on `iconView`. It passes typed nulls for the drawable, for a priority cast to `f`, and for options cast to `com.bumptech.glide.d.f`, and it imports `com.bumptech.glide.f`. Those names are unclear and probably do not resolve against the Glide library the project builds with. Each null keeps a cast because the cast picks the overload of `loadImageBean`, and a bare null could make the call ambiguous. So I keep the casts and only point them at `Priority` and `com.bumptech.glide.request.RequestOptions`, and I swap the import for `Priority`.

The behaviour should stay the same: still no placeholder, priority or options, and `introView`, `nameView` and `scoreView` are untouched. The other bindings that call `loadImage` and `loadImageBean` need the same edit. One of them builds its options from a static factory, `com.bumptech.glide.d.f.a()`, and a fresh `RequestOptions` should replace it. The adapter signatures in `ViewBindingAdapters` still need a look to confirm they take these types. A test should check that the module compiles and that a recommended-game item still loads its icon from the summary.